The job-run detail search already has a test showing that a malformed date is refused and does not leave paging behind for the thread's next query. The job manage-log search has no such test. If `getJobManageLogList` is given a bad `MBEGINDATE` such as "2024/01/01", it should throw a `JobException`. A later unrelated lookup on the same thread should then still return every matching row, not a single paged slice. This behaviour needs a test.

In the test class, the run-detail case passes "2024/01/01" as BEGINDATE with page 1 and size 1, expects a JobException, and then checks that `getJobByKey` on JOB_REAL_NAME returns 2 rows. The worry is thread-bound paging. If a page-size setting is applied before the date is checked and the exception skips the query, that setting probably lingers. The next query on the thread would then be cut to one row. The manage-log search probably takes the same path with its MBEGINDATE key, but nothing checks it.

I want a parallel test, not a generalised helper, because the existing tests are written one case per method. The service is injected by its bean name, "JobManageLogServiceImpl", through the `IJobManageLogService` interface. Whether that name resolves needs a look at the bean definition. The test inserts two inactive job rows. Their JOB_NAME and JOB_REAL_NAME values start from one unique real name with an index appended, and they use the existing GROUP, MONITOR and EVERY_SECOND constants. The test then calls the manage-log search with the bad date and fails if no JobException is thrown.

What comes after the catch has to match the sibling test: an unpaged lookup that must return 2 rows. I need to make sure it really matches both inserted rows. They do not share a JOB_REAL_NAME, so an exact-match key lookup on the base name could miss them. If the service itself lets paging leak on the early throw, this test exposes that, and the fix belongs in the manage-log service. The existing `@After` cleanup presumably removes the inserted rows by MARK, which should be confirmed.